Opening an article or an image gallery from the news list does not bring up working comments: the reader should show the article's comment count and lead to a comment list where readers can post and get the comment-task coin reward.

Today, for both the image-gallery branch (ImageViewActivity) and the plain-article branch, the list puts the column id into the bundle as a bare number, `columnId + ""`. The receiving screens probably splice this string straight into a request query, which would explain the broken comments. In that case the column parameter arrives without its `&columnId=` key, and the count and comment calls fail or point at the wrong thing. I still need to check how the receivers use the value, and whether other places that open these screens already pass the prefixed form. If they do, prefixing here in the adapter matches them. Changing the receivers instead would break those other callers.

So in both branches I will pass `"&columnId=" + columnId`. The external-link branch does not set a column id, so it stays as it is. If the column id is unset, the value becomes `&columnId=0` or similar, so I want to confirm the server tolerates that.

A test should open an article from the home list and check that "0评论" shows. It should then open the comment list and confirm it shows "暂无评论". Next it should cover posting: an empty comment is rejected, posting with no network gives a warning, and a real post gives the "+5快币" toast. Finally the list should refresh to "评论(1)".